On the "my doctor" list screen, rows sometimes show details that belong to a different doctor. This happens after scrolling: a row whose record has an unknown sex code, no careers, no create time or end time, or a state other than "0" or "1" keeps the text left over from whatever record the row showed before. Also, when the server's reply cannot be parsed, the list quietly stays empty and the user is not told. Every row should show only its own record's data, and a failed load should be reported to the user.

The adapter's row-filling code sets several TextViews only on the "good" paths. Sex is set only for "1" or "2". Careers is set only when non-empty. Start and end time are set only when Createtime or EndTime is non-empty, each trimmed to the text before the first space. The state is set only for "0" or "1". Because list rows are recycled, any branch that skips setting a view leaves in place whatever the previous record wrote there, which explains the wrong data. Age and name are always written, so they are not affected.

The simplest fix that keeps the current structure is to give every conditional an else branch that clears its view with an empty string. I prefer this to resetting all the views at the top of the method, because each field's handling stays in one place. The existing comments that say other values "leave the view unchanged" need to be rewritten to say the view is cleared. On the loading side, the JSONException catch only prints a stack trace, so I add a "加载数据失败" toast there; closeDialog already runs after the try block. The sibling order-add screen gets the same row clearing and the same failure feedback, so its behaviour stays consistent.

A test should show a row whose record has, for example, sex "1", careers, times and state "1", then have that same view rebound to a record with sex "3", empty careers, empty times and state "2". It should assert that those TextViews are empty. A second case should feed a malformed response and check that the toast text appears.